The payments list and statistics tests in ConsultasTest are flaky. When each screen opens, its spinner's first layout reports the current selection again, which starts a second load. Today the tests cover this with a fixed 300 ms sleep and then wait for the progress bar to hide. On a slow device the repeated load can finish after one of the test's own spinner picks and overwrite it, so the checks that follow fail at random. The tests should wait until both startup loads have really finished before they pick anything, with no fixed delay.

Both spinner screens, PagosListActivity and EstadisticasActivity, start a load when they open. The spinner's first layout then reports the selection again (Todos on the payments screen, OURI on the statistics screen), which starts a second load. The tests first wait for the list to fill: the item count must match the expected invoices for payments, or be above zero for statistics. Then they sleep 300 ms and wait for the progress bar to be GONE, and on the statistics screen also for chartCon to be VISIBLE. The sleep is only a guess. If the second load has not begun after 300 ms, the progress bar is already GONE from the first load and the wait passes at once. The second answer can then arrive after the test has called setSelection for a filter and replace its results.

What is really needed is to count completed loads. Each load ends by updating the RecyclerView adapter, so I plan a helper, dousCargas, that registers an AdapterDataObserver on the list's adapter and counts onChanged calls. It then waits until there have been two of them and the progress bar is GONE. This depends on the adapter calling notifyDataSetChanged once per load, which I still need to check in both activities. If the adapter uses the ranged notify methods instead, onChanged would never fire and the wait would hang. The observer has to be registered before the first load finishes. abrir probably returns soon after the activity starts, but I should confirm the first answer cannot arrive before registration. If it can, the count would stop at one and the test would time out instead of passing.

Since the waits no longer check content, the content checks become plain assertions made after both loads. On the payments screen, the item count must equal the number of this year's invoices for cliente 1. On the statistics screen, chartCon must be VISIBLE. The rest of each test, the filter loop and the selected "Ourizo" check, does not change.

The tests should still show that each filter pick gives the expected rows. The difference is that this now holds because the startup loads are known to be complete, not because of a timing guess.